The King boss never uses its sixth attack. When it picks an attack for a target in range, only the first five options ever come up, so part of its moveset never shows up in fights. All six attacks should be able to occur.

Each time the boss has a target, KingBossOnEntityTickUpdateProcedure measures horizontal distance to it, rolls ran with Mth.m_216271_ over 1 to 5, turns to face the target, and runs a skill only if distance is at most 16. I take that helper to be inclusive at both ends, so ran is never 6 and any branch keyed on 6 is dead. The fix is to widen the upper bound to 6. I'd rather do that than remap an existing value, because that would drop an attack that already works.

The odds for each existing attack fall from one in five to one in six. The range check and the cooldown reset are unchanged. I still need to confirm that the later branches really handle ran == 6, and that no path treats 5 as the top value. A test should roll many times and check that every value from 1 to 6 occurs, 0 and 7 never do, and a target beyond 16 still triggers no skill.